The category card dialog does not build. The grid layout manager is constructed with only a span count, which the AndroidX GridLayoutManager does not accept without a Context. The receiver registration also goes through a LocalBroadcast helper that the rest of the app is moving away from. The dialog should compile, lay icons out four to a row, and still reload on category or notification broadcasts.

Right now the category dialog builds its icon grid with a GridLayoutManager from a span count alone (spanCount is 4). AndroidX's GridLayoutManager has no such constructor; the simple one also needs a Context. So I pass the context that is already in scope here. That keeps the four-column grid and the bottom padding exactly as they are. The dialog registers its reloadReceiver for the "reload_cat" and "NOTI_CHANGED" actions through LocalBroadcast, and the DismissListener gets that same receiver and is probably what unregisters it.

The other fragments and NotifyTask are moving to BroadcastHub. It is a thin wrapper that always forwards to the process-wide LocalBroadcastManager, keyed on the application context. I switch the import and the registerReceiver call here too. That way the register and unregister calls go to the same manager as the senders, with no extra shim around the old class. DismissListener still needs a look, so that its unregister call goes through BroadcastHub as well. If it hit a different instance, the receiver would leak. A test should check that the grid has four spans, and that sending "reload_cat" or "NOTI_CHANGED" through LocalBroadcastManager reaches the receiver while the dialog is open but not after it is dismissed.